On the parameters screen in comparison mode, nothing appears if the request for space data fails. The tabs are never built, so the pager stays empty. In that case the screen should still show the two standard tabs, overall comparison and parameter comparison, so the user can compare cars.

Today `onGetResponseError` is empty. The tabs and the `pageUrls` entries are only filled in the success callback, which then calls `setupTabs()`. The existing comment says it directly: in comparison mode the pager has no adapter until a response arrives. A network or server error therefore leaves the screen blank for good. Elsewhere the code already builds a layout that pages `paramDespUrl` and then `paramUrl`, so the error path can reuse that rather than adding a retry or an error view.

In the error callback I'll set `tabTitles` to the two titles, "综合对比" and "参数对比 " (keeping the trailing space the existing titles use), add the same two URLs, and call `setupTabs()`. I'll also update the comment so it mentions both callbacks.

One point still needs a look: if `pageUrls` could already hold entries, adding to it would duplicate them. A test should simulate a failed request in comparison mode and check that the pager ends up with two tabs in the right order and an adapter.